The activity, set and other screens fetch every label, button text and tooltip through the old I18n.__ call. The translation library we build against now treats that name as the legacy entry point and expects I18n.t instead, so these screens are tied to an API on its way out and may stop compiling or start warning on upgrade. Every visible string on these screens should keep showing the same translated text, with the same keys and arguments, but go through the library's current lookup call, consistently across all affected UI classes.

Right now the ActiviteUI class builds each component and sets its text with I18n.__ and a literal key: the section labels such as observe.common.activiteBateau and observe.common.activiteEnvironnante, the add buttons for calee and objetFlottant with their tip keys, the quadrant toggle buttons, the degree and minute labels for latitude and longitude, the decimal and sexagesimal radio buttons, and the client properties that hold tooltip text for close, closeAndCreate, delete and reopen. One call takes an argument: in $afterCompleteSetup the handler's getActivite6Label result is passed into observe.common.activiteBateau.comment, and the resulting string goes to both the text and the tooltip of activiteBateauInformation.

The need is not a bug in what the user sees; the strings are right. It is that the lookup goes through __, which the i18n library we build against probably deprecates or is about to drop in favour of t. Leaving these calls means either deprecation noise across every screen or a broken build the moment the library version moves. Since the behaviour we want is identical, the job is a mechanical switch of the method name at every call site while keeping the key strings and any format arguments exactly as they are.

I could add a small local helper or keep a shim that forwards __ to t, which would touch fewer lines. I don't want that: it adds an indirection that hides the library's own entry point, and the key-extraction tooling that collects translation keys probably recognises calls by the library method name, so routing through a wrapper risks keys silently dropping out of the bundles. Calling I18n.t directly keeps the keys discoverable and matches what the library now documents. A global replace of "I18n.__(" with "I18n.t(" is the right granularity; nothing else on these lines changes.

Edge cases are few but worth a glance. The parameterised comment key must still receive the label as its argument so the placeholder is filled; t takes the same trailing arguments, so passing label unchanged keeps that. In CaleeUI some calls pass an explicit new Object[0]; those should simply keep it, since t accepts the same argument array. The putClientProperty calls for toolTipText and text on the inherited close, closeAndCreate, delete and reopen actions store the resolved string, so they switch the same way and the action classes that read those properties need no change. The heureObservation editor label and the commentaire column header JLabel also go through __ and must be switched too, or the class still depends on the old name.

The same pattern exists in several other UI classes, including other ActiviteUI variants and CaleeUI, and probably more screens beyond those. All of them need the identical rename so no call to __ is left anywhere; I'll search the whole source tree for remaining uses of I18n.__ and for any static import of __ afterwards, and check that the dependency version actually provides t.

For testing, the useful check is that a screen built with a known locale shows the same strings as before: the quadrant buttons, the add buttons and their tooltips, and especially activiteBateauInformation, whose text and tooltip should both contain the handler's label substituted into the comment message. A build-level check that compiles with the new library and finds no references to __ pins down that nothing was missed, and a run of key extraction should yield the same key set as before.